The push inbox adapter creates its row binding through an unclear generic helper, `g_2.a(null, v, 2131624091)`, and then casts the result. That is hard to read and can fail at runtime. I want it to use the typed binding for the row instead, the same way the other adapters are being converted.

Right now `onCreateViewHolder` inflates layout 2131624091 and wraps the view in a `PushViewHolder`. It then gets the binding from `g_2.a(null, v, 2131624091)` and force-casts the result to `ArticleBaseBinding`. The layout id is passed twice, once to inflate and once to the helper. If the layout and the binding class ever drift apart, the cast only fails at runtime. I'll replace this with `ArticleBaseBinding.bind(v)`, which ties the view to its generated type directly and drops both the cast and the repeated id. The `androidx.databinding.g_2` import is then unused and can go.

A typed `inflate` would also work, but the view is already inflated with `parent` and `false`. That inflation is probably best left alone here, and `bind` fits it. The rest of the method stays the same: it still reads `holder.binding` afterwards and still calls `StartupHelper.vx()`. A test should inflate a row and confirm that the binding is an `ArticleBaseBinding` whose root is the inflated view.